The map screen has no way for its Java-side payment code to ask for a payment nonce. That code needs to hand over a payment request, the payment action and an optional purchase id, and get back the nonce or the error through a listener callback. It must not block the UI thread, and any failure has to reach the caller instead of being lost.

This file holds Kotlin extension functions on MapActivity, grouped into regions such as the close-drawer button visibility listener. The activity is largely Java, and its payment code works with listener interfaces like NonceCreationListener, not coroutines. The activity already has a confirmPaymentUseCase and a paymentProvider, and the use case's execute is a suspend call that needs the activity, the provider, the PaymentRequest, the PaymentAction and a nullable purchase id. Java cannot call a suspend function directly, so I need a small bridge. I'll add it here in a new Payment region, so Java can reach it through MapActivityExtKt.

The bridge launches on lifecycleScope. That ties the work to the activity's lifecycle, so a pending confirmation is probably cancelled if the activity is destroyed. The bridge passes the result to onNonceReceived and catches any Exception into onError. One edge case: a CancellationException is also an Exception and would reach onError. I should check whether callers can cope with that after teardown. A test should pin down three things: success forwards the exact nonce, a thrown exception reaches onError, and purchaseId may be null.